When a comment's date string is malformed, building the comment tree fails because the date parser throws instead of falling back. A bad date should not break the whole thread: roots and excluded items should use the current time, and replies should get a zero timestamp.

In `CommentTreeBuilder`, both date sites call `format.parse(c.date)` on a `SimpleDateFormat`. The root/excluded path already has a fallback of `Date(Platform.timeMillis())` after `?:`, and the reply path uses `date?.time ?: 0`. Both fallbacks are effectively dead, because the single-argument `parse` throws `ParseException` when the text cannot be parsed instead of returning null. So one badly formatted date probably aborts the whole tree build. I could wrap each call in try/catch, but the null handling is already written. Switching to the `parse(String, ParsePosition)` overload, which returns null on failure, makes those fallbacks work with no other changes. That means importing `java.text.ParsePosition`.

I create a fresh `ParsePosition(0)` for each call because the object is mutated during parsing and should not be shared. Valid dates should parse the same as before, since both overloads start at index 0 and stop at the end of the matched text. Empty strings are still skipped by the `isNotEmpty()` guard. Tests should check that a malformed date on a root or excluded item gives a timestamp near the current time, that a malformed reply date gives 0, and that well-formed dates keep their exact parsed values.